The signed-in overlay code uses several back handlers with numbered names: StackPopOne, StackPopTwo, StackPopFour, StackPopFive, StackPopNine, StackPopTen, StackPopEleven and StackPopThirteen. Each is built from the same stack, screens and overlay-text state, and each is meant to pop the top overlay. The numbering says nothing about what each one does. It makes readers wonder whether the variants act differently, and it makes adding a new overlay awkward. I want every overlay's back or close action to go through one clearly named pop behaviour. Back navigation should stay exactly as it is now, including returning from Update to Settings.

Every overlay in SignedInAppOverlayContent builds its back handler the same way. The Diary overlay, Settings, Update, the plant overlays, ClimateHistory, Entry and the new-event close action each wrap a class in remember(stack, screens, stackText) and pass it stack, screens and stackText. The only difference is which numbered class gets constructed. The class behind StackPopTwo carries the doc comment "Reference to SignedInApp's pop." and holds a List<String> stack, a SaveableStateHolder and a MutableState<String> for the overlay text. That reads as the plain "pop the top overlay" action. I don't know why the names are numbered, and nothing at the call sites depends on the numbers.

Since every call site passes the same three arguments and expects the same pop, the numbered classes look like duplicates of one operation. The plan is to rename StackPopTwo's class to StackPop and point every onBack and onClose at it. Before deleting the other numbered classes, I still need to check that each one really matches. If any of them pops more than one entry or touches stackText differently, swapping it out would change navigation. The Settings comment matters here: Update is pushed above Settings, so back from Update has to pop exactly one level and land on Settings.

I considered keeping the numbered classes and having each one forward to a shared function. That adds a layer and keeps the confusing names, so I'm collapsing them into a single class instead. I'm also keeping the remember keys on stack, screens and stackText exactly as they are. The comment in the Entry overlay explains that the lambda is rebuilt whenever any of them changes, so it never pops a stale stack. That reasoning applies the same way to the shared class.

Other work goes with this. The files that define the now-unused numbered classes should be removed, and I need to search the project for any remaining references to StackPopOne through StackPopThirteen, including any outside this file. The onIdChanged and onSaved paths use replaceTopOverlay and are unaffected. The same goes for the pushOverlay calls for Update, Entry and NewEntry.

A test should check that invoking the back handler from each overlay removes exactly one entry from the stack and updates the overlay text to match. Specifically, back from Update returns to Settings, and back from Settings returns to the screen beneath it. It should also check that after the stack changes, the remembered handler pops the current stack and not an earlier snapshot.